SearchPartCoordinator no longer lines up with the interfaces of the search feature it connects. Opening the categories screen, selecting a category, and selecting a zone all still use the old parameter names and types. The coordinator should forward each of these with the signatures the feature now expects, so the project builds again and search results reach the app's output unchanged.

Today the coordinator opens CategoriesScreen with a nullable list of FeatureTypeFilter. It forwards onSelectCategory with FeatureTypeFilter ids and a path of strings. It forwards onSelectZone as id, name, tempTicketPayment and a list of TariffShort. The search feature's contracts now describe these differently. Categories are opened at a preinstalled path of Int indices, and category ids and the category path are both Int lists. A zone is described by zoneNumber, city, an isCongestion flag and a list of price strings. The old overrides therefore no longer match. This looks like the same contract realignment happening in the map, fine-info and ended-today coordinators.

I'll keep the coordinator a pure pass-through. A null path still goes to CategoriesScreen unchanged, the no-argument overload still opens the screen with its defaults, and each argument goes to output in the same position. No mapping is added here, because any conversion belongs to the feature or to the output. I'll reword the doc comment so it talks about a path instead of filters. I still need to check that SearchPartOutput, the output's implementer and the CategoriesScreen constructor accept the new types. A test should check that a null path and a given path both reach CategoriesScreen as they are, and that the zone and category arguments reach output in the same order.